Composables that open a Row, Column or Box layout node reach into an unrelated reader-screen class (`h3.g_2.open`) for that helper, and some callers still inline the full node-creation sequence. Layout-opening should come from one shared, clearly named place, so UI code stops depending on a screen class.

Right now `infoRow` opens its space-between Row by calling `h3.g_2.open` with the composer, a row measure policy and a fill-max-width modifier. `ReaderComposables` does the same for a Column and a Box. `MenuButtons` spells everything out by hand: a replaceable group, consuming density, layout direction and view configuration, creating or reusing a `ComposeUiNode`, then the `androidx.activity.f_2` setter chain. `g_2` itself calls `open` for its own columns and rows. So a generic layout step sits on a screen class, next to copies of its own body elsewhere.

I want a single `ui.ComposeUtils.startLayout(composer, measurePolicy, modifier)` that every caller uses. In this file that means only the one call inside `infoRow` changes. The preceding `startReplaceableGroup(693286680)` and the `Text` calls after it stay as they are. `MenuButtons` loses its inline sequence and the imports only that sequence needed. The new helper must do exactly what `open` did, or the group and node structure will drift. A test should check that an info row still lays out the label and value the same way as before.